The step-up contact-link test starts the navigation graph from `nav_account_contact_success`. The contact hub is now entered through a different entry action. That action is what the notify-me settings' contact link and the edit screens' return use. The test should start from that same entry so it covers the route users really take.

Right now this test seeds cardholder "pia.phone" with reference "TR-8321" and builds a bank host. It calls `AppTestSupport.startGraph` on `nav_graph` with `R.id.nav_account_contact_success`. Then it navigates with `ContactInformationDirections("TR-8321", "DISABLED", false)` and idles the main looper. The problem is the starting id: the hub's entry action in the graph is now `action_to_crosssell_preapprovedoffers`, so the old id no longer matches how the app reaches the hub. Why that action carries this name is unclear to me. Still, it is the id the graph uses for this entry, so I start from it and do not add an alias back into the graph.

The same start id appears in the other hub and step-up tests, and they all need the same swap. Some of them also assert the previous back-stack entry's destination: `NotifyMeCommunicationMethodTest` and `NotifyMeStepUpRoutesTest`. Those assertions have to expect the new id too, or they will disagree with the new start. The tests should pin that the hub still opens from this entry, and that popping returns to it.